After a tile loader has been reset, it no longer loads tiles. Requests made after the reset, such as those from the tile download dialogs, are never processed, so nothing gets cached. A reset loader should keep loading tiles. The same tile should also not be loaded twice at once when it is requested again while already in progress.

The reset method calls shutdown(), then clears the listeners and inProgressKeys. It keeps using the same executor, which has probably just been shut down by shutdown(). A request made after that is likely rejected or never run, so nothing is processed or cached. The simplest fix is to build a fresh ThreadPoolExecutor at the end of reset. It should use the old executor's core and maximum pool sizes, keepAliveSeconds and a new LinkedBlockingQueue, so the loader keeps its configuration. Adding a restart-on-demand check in requestTile would be harder to follow.

While here, the worker adds request.cacheKey to inProgressKeys but ignores the result. A duplicate request for a tile already being loaded is loaded a second time. I will return early when add reports the key is already present. That check runs after the bounds check, so invalid requests still return without marking anything as in progress.

A test should create a TileLoader, reset it and request one valid tile at zoom 14. It should wait on processedCount, then assert that loadedCount is 1 and that the tile is cached.